HtmlDialog's fields are out of step with the rest of the codebase. The message field's name implies HTML handling that callers no longer need to think about. The callback is typed as a filter interface that has nothing to do with dialogs. This is part of a wider cleanup that renames things consistently across screens and callbacks. Names and types should say what they hold, so callers set the right things before show().

Right now HtmlDialog exposes a public htmlText string and a callback typed as FieldFilter. The class comment tells callers that htmlText and activity must be set before show(). In onCreate, htmlText goes through Html.fromHtml into messageView, and the mode 0 DialogLayoutListener reads activity's display metrics after the first layout pass. The FieldFilter type for the callback looks unrelated to a dialog. I want a marker type here, EmptyMarker, which matches how the callback is actually used. Renaming the field to text keeps it in line with the other renames happening across the project: loadingDialog, onDetailsLoaded, and the rest.

The rendering stays exactly the same. Html.fromHtml still applies to the renamed field, and the layout-listener sizing is untouched. I also need to update the doc comment so it names text instead of htmlText.

Every caller that assigns htmlText or callback still needs a look. The callback assignments must now pass something compatible with EmptyMarker. Any place that reads callback, possibly DialogLayoutListener, may have relied on FieldFilter methods. A test should pin down two things: the text field still renders through Html.fromHtml into messageView, and show() works with text and activity set.